When converting version 4 exports to version 5, two things come out wrong. Questions with a free-text correct answer lose that answer: the converted question has no answer attached. Groups also get the wrong created and modified dates. Their dates are taken from the export's root element rather than from the group itself. Converted data should keep each question's correct text and each group's own timestamps.

In the question converter that ends by building an Answer of type 8, I set the answer's text from CORRECT_TEXT. The method then returns obj without ever attaching the answer, so the correct text is silently dropped. The fix is to call obj.addAnswer(ans) before returning, the same way the other question types presumably attach theirs. I should check that this is the only place the answer would be added, so it doesn't end up added twice.

In the group loop, every other field (id, NAME, DESCRIPTION, HASTRANSFERAREA, ISAVAILABLE, HASCHATROOM) is read from groupElement. The CREATED and UPDATED reads use rootElement, which is probably a copy-paste slip. As a result, every group gets whatever date sits on the root, or nothing. I'll switch both reads to groupElement. The fallback of the modified date to the created date stays as it is. A test should convert an export containing two groups with different CREATED and UPDATED values and assert each keeps its own. It should also cover a group with no UPDATED, which should fall back to its created date. A second test should assert that the converted free-text question carries exactly one answer with the expected text.